The world current rank card has to keep showing the total diamond count from the "diamond_num" value now that `VideoDataExtendInfo` is losing its dedicated diamond-count field. The card must still build. It should show the count when it is positive and hide it otherwise.

Today the card parses the extend JSON into a new `VideoDataExtendInfo`. It stores `json.optInt("diamond_num")` in `diamondNum` and then reads that field back. If the value is above zero, it makes `holder.currentDiamond` visible and fills it through `LetterViewUtils.appendAndSetText`. Otherwise it sets the view to GONE. `VideoDataExtendInfo` is being slimmed down alongside other helper consolidation, and `diamondNum` is going away. The card should put the value into the existing `type` field instead. I could keep a separate diamond field, but that works against the class change happening elsewhere. The name `type` is unclear for a count, so the write and the read have to move together.

Edge cases stay as they are now. A missing key gives `optInt` 0, and a null `json` leaves the value at 0, so both hide the view. Other readers of `diamondNum`, and any code that sets `type` with a different meaning on the same instance, still need a look. A test should check two things: a payload with a positive "diamond_num" shows the view with that number, and a payload that is zero or has no key hides it.